When a web page calls one of the bridge's UI actions, such as alert, confirm, toast, action sheet or loading, with a payload that is not valid JSON or does not match the expected shape, Gson throws. The exception escapes the handler and can crash the host app. The same happens with the transparent-title action and the forget-password and password actions. A bad message from page JavaScript should never take down the native app. The wanted behaviour is that a malformed payload is quietly ignored and well-formed payloads behave exactly as they do today.

In JsUIHandler, each of showAlert, showConfirm, showToast, showActionSheet and showLoading starts by calling new Gson().fromJson on the raw string it receives from the page. The null check on the result comes after that call. A null model is already handled, because the method then does nothing. But fromJson does not return null for malformed input. It throws a JsonParseException subclass, such as JsonSyntaxException, and nothing in these methods catches it. The exception therefore propagates out of the handler, and in a bridge callback that can mean an app crash over a typo in page script.

The simplest fix follows the shape the code already has. I wrap each parse in a try/catch for JsonParseException and return early when it fires. That gives a bad payload the same outcome as a null model: no dialog, no toast, no sheet. I considered a shared parse helper in BaseHandler that returns null on failure, since every call site already checks for null. That would be tidier, but it means touching BaseHandler's API, and the per-site change is small enough. I also prefer catching JsonParseException over Exception, so that unrelated bugs later in each method still surface instead of being silently swallowed.

There are edge cases. An empty string or the literal "null" probably yields null from Gson rather than throwing, and the existing null checks already cover that. Where a field has the wrong type, for example a string where a number is expected, Gson throws a JsonSyntaxException, which is a JsonParseException, so it is caught too. On the parse-failure path I do not invoke the callback, so the page gets no response. That is the same as what happens today when the model comes back null, so at least it is consistent.

The same pattern also exists outside this file. TitleBarHandler parses TransparentTitleModel inside its SET_TRANSPARENT_TITLE case. JsBusinessHandler parses OpenForgetPasswordModel and OpenPasswordModel. Each of those gets the same guard and the JsonParseException import. Other handlers probably call fromJson too, and I still need to grep the project for the remaining sites.

For tests, I want each handler fed a malformed payload, such as "{", to complete without throwing and with no callback invoked. A type-mismatched payload should behave the same way. A valid payload should still produce the dialog, toast or sheet and invoke the callback as before.